Several background tasks store every identifier in a field called bookId, even when the value is a user, tag, category, comment or post id. In FetchBookInfoTask2 the value goes to getUserDynamics but is still called bookId, and its class comment says the same. This misleads anyone reading or calling the task. The field, the constructor parameter and the comment should name what the value really is: a user id.

Right now FetchBookInfoTask2 takes a String named bookId in its constructor and stores it in a bookId field. fetchBookInfo passes that value with index to service.getUserDynamics. The class comment says it fetches user dynamics "for bookId", so a caller would think it expects a book id when the endpoint plainly wants a user. The likely cause is that these tasks were copied from one template and the field name was never changed. The sibling tasks have the same issue with tag, category, comment and post ids, and each gets the same treatment: the name follows what the receiving API method expects.

I am renaming the field, the constructor parameter and the comment to userId rather than adding a comment that explains the bookId name. The rename makes the code describe itself and removes the confusion. It changes no behaviour: the same string and index still reach getUserDynamics in the same order, and getIndex is untouched. Because a Java parameter name is not part of the signature, callers need no change. I should still check callers that pass a book id here by mistake. No new test is needed beyond confirming that the value passed to getUserDynamics is the one given to the constructor.